AccessNames can map Access constants to their symbolic names, but only for the Access enum it already imports. The linux mips64el Access enum has no such map. I want F_OK, X_OK, W_OK and R_OK on that platform to resolve to their names the same way they do for the existing enum.

Today AccessNames has one static block. It fills an EnumMap keyed on the imported Access type with F_OK, X_OK, W_OK and R_OK, then publishes it as accessNames. That map cannot hold jnr.constants.platform.linux.mips64el.Access values because EnumMap is bound to a single enum class. I could widen the existing field's key type, but that would break existing callers. So I'll add a separate public static final EnumMap keyed on the mips64el enum, using fully qualified names to avoid clashing with the imported Access. It will be built in its own static initializer. PathconfNames is getting the same per-platform treatment alongside this.

Only the four constants are listed, so get returns null for anything else in that enum. I assign the field before the puts. That is fine because the static block finishes before any caller outside the class can read the field. A test should check that each of the four mips64el constants maps to its exact name and that the map's size is four.